Coroutine launching is spread across several helper classes with different names. This file calls CoroutineLaunchers.launch. Other parts of the code use Coroutines.launchDefault, CoroutineRunner.run or LazyHelper.lazy for closely related work. The goal is to route all of these calls through a single helper class, with no change in behaviour. That makes it easier to find where coroutines start and to keep them consistent, and it lets the duplicate helpers be retired.

DispatchLambda starts coroutines in three places. The first launches LoadSoundsCoroutine for a DetailFragment in the given scope, with a null context and flags of 3. The second launches SoundUpdateContinuation and the third launches SoundQueryContinuation. Both of those use the view model scope, AppDispatchers.IO and flags of 2. All three go through CoroutineLaunchers.launch. The same kind of launch elsewhere goes through Coroutines.launchDefault, and lazy creation goes through LazyHelper.lazy. CoroutineLauncher already provides lazy, so I am folding launching into CoroutineLauncher as well. That leaves one entry point instead of several look-alike classes.

For this file the work is only a rename of the class at each call site. The scope, context, start argument, coroutine object and flag value stay the same. The surrounding logic also stays as it is: the favorite toggle and the null-sound checks before the update and query launches are untouched. I need to confirm that CoroutineLauncher.launch has the same signature and default-flag handling as the old helper, so that the values 3 and 2 still mean the same thing. The other call sites must move too: TaskRunner, the billing callback that used launchDefault, and LanguageFragment, which moves to runCoroutine. After that I should check whether CoroutineLaunchers still has any callers before deleting it. A test should confirm that each branch still launches the expected coroutine, and that the update and query launches run on the IO dispatcher.